The tab setup in the takeout-platform binding screen overrides and calls its navigator, pager adapter and helper methods under unclear names such as OooO00o, OooO0O0, OooO0OO and OooO0o0. A reader cannot tell which one counts tabs, builds the indicator, builds a title view or refreshes the bar. The same pattern appears in other order and transaction screens. The screen should use the standard, descriptive names that its tab and pager classes expose, so the code is readable and keeps compiling against those classes. Behaviour should not change.

Right now the anonymous CommonNavigatorAdapter overrides three methods with unclear names. OooO00o returns the tab count, with a null guard on titles. OooO0O0 builds the LinePagerIndicator, and OooO0OO builds a BadgePagerTitleView wrapping a SimplePagerTitleView. The FragmentPagerAdapter overrides OooO00o(int) to return fragments.get(i). After that, ViewPagerHelper.OooO00o ties the indicator to the pager, and commonNavigator.OooO0o0() refreshes the tabs once the lists are filled. The names say nothing about what each method does, and the same names sit in OrderNewListActivity, OrderNewTwoListActivity, TransactionActivity and the scroll-listener code in MainActivity.

I am renaming these to the conventional names: getCount, getIndicator, getTitleView, getItem, ViewPagerHelper.bind and notifyDataSetChanged. I am not adding forwarding methods that keep both spellings, because that would leave two names for each operation and hide which one is real. A plain rename lets the @Override annotations check my work. If the base class does not declare the new name, the build fails instead of quietly producing an unused method. This only works if the navigator adapter, CommonNavigator, ViewPagerHelper and the pager adapter base declare these names at the same time. Those classes and every other caller still need a look so that none are missed.

The method bodies stay exactly as they are. The null check in getCount, the pager's own count method returning titles.size(), and setOffscreenPageLimit(titles.size()) on a list that is still empty all keep their current behaviour. So does refreshing both the pager adapter and the navigator after the lists change. A check should confirm that the project compiles and that the screen still shows one tab per title with the indicator. Selecting a tab should switch pages, and the tabs should appear once the data arrives and notifyDataSetChanged runs.